The wall comment rows cannot yet show comments that come straight from the API. The row holder asks each comment for its author, date, reply-to name, like state and author id by names that the API comment model does not offer. I want a comment read from the API to appear in the list with its author's name and verified badge, its date and the "reply to" name, its like state and count, and a tap on the avatar that opens the author's profile. That removes the need for a second comment model just for the list.

Today the wall comment holder reads a comment through getName for the poster line, getTime for the date, getReplyToName for the reply suffix, isLiked when refreshing the like button, and getUid when the avatar is tapped. The model parsed from the API, NewsComment, keeps the same facts as ownerName, fromId, replyToUserName and a user-like flag. The comment contract the lists depend on is being rebuilt so that its accessors carry those names: getOwnerName, getFromId, getDate, getReplyToUserName and isUserLiked. That is why the holder no longer matches it.

I could keep the old names on the contract and have NewsComment forward them to its fields. That would leave two names for each fact, and every future reader would have to guess which one is the real one. Renaming the holder's calls to the contract's names is smaller and leaves one vocabulary. I keep the behaviour of the holder as it is. The like refresh still does nothing when the recycled holder now shows a different item. A zero like count still shows empty text. The reply suffix still appears only when the reply-to name is not null. The verified badge is still added after the name when the author is verified.

Some edge cases need care. The name goes straight into a SpannableStringBuilder, so a missing owner name would probably fail there. NewsComment already needs an owners entry for fromId when it parses, so the name should be filled in. The avatar tap passes fromId, which can be negative for a community, just as the uid was before. The deleted-comment holder's block and report checks need the same move from getUid to getFromId, keeping the rule that fromId must be positive to block. The other holders and listeners that read comments still need a look for the old names.

A test should pin down what the holder now relies on NewsComment to supply. Parsed against an owners answer, the comment should give the author's full name, screen name and photo. A negative reply_to_user should give the reply-to name, and a user_likes value of 1 should make isUserLiked true. The attachments should come back in their sort order, which puts the photo before the video and the link last.